The shared callback class that routes work by `kind` still depends on a layer of project-local callback and Rx helper types and on several short, unclear method names. These include its own callback interfaces, just/fused/wrapped sources, a hand-made observer and main-thread scheduler, a disposable helper, and terse Realm, Prefs and LiveData calls. The sibling dispatcher classes are moving to the standard RxJava, RxAndroid, Realm and LiveData APIs. This class should do the same, with unchanged behaviour, so it can be passed straight to `subscribe`/`map` and so each branch is readable.

Right now `DispatchCallback` implements the project's own `ActionCallback<Any?>` and `ErrorCallback<Any?, Any?>`. Its two entry points are therefore `load` and `onClear`. The sibling classes, `ActionDispatcher`, `EventHandler` and `ResultHandler`, now implement `io.reactivex.functions.Consumer`/`Function`. Anything that hands a `DispatchCallback` to an Rx operator will expect the same shape, so I switch the supertypes to `Consumer<Any?>` and `Function<Any?, Any?>`. I also rename the overrides to `accept` and `apply`. The `when (kind)` bodies stay where they are. I keep `BookFileListener` and `CompletionListener` as they are.

The login branch (kind 8) is where the helpers are most tangled. It builds the request with `JustSource(request).map(LoginMapper.DEFAULT)` and feeds that to `performLogin`. It then checks whether the result is a `FusedSource` and calls `fuse()`, and otherwise wraps it in `ObservableWrapper`. With real RxJava the input becomes `Observable.just(request).map(LoginMapper.DEFAULT)`, and the two-way branch collapses into `source.toObservable()`. That assumes `performLogin` returns a Rx type with `toObservable()`, probably a `Single` or similar. I still need to confirm its signature and that `LoginMapper.DEFAULT` is usable as an RxJava `Function`.

The reload branch observes on `MainThreadScheduler.get()`. It builds a `CallbackObserver` from an `ActionDispatcher` and a `MainPolicyCallbacks`, subscribes it, and registers it through `DisposableUtils.addTo`. I replace the scheduler with `AndroidSchedulers.mainThread()`. I use `subscribe(onSuccess, onError)`, which returns a `Disposable`, and then the rxkotlin `addTo(activity.disposeBag)`. The existing comment about disposing with the activity still holds. `ActionDispatcher` is already a `Consumer`. `MainPolicyCallbacks` must also be a `Consumer<Throwable>`-compatible type for this overload to resolve, and I still need to check that. I prefer the lambda-style subscribe over keeping a custom observer. It is the standard form, and the subscription ends up in the bag exactly as before.

A few terse calls get their readable equivalents. `Prefs.put` becomes `Prefs.putString` in both image-base-URL branches. The value is still written only when `imageBaseUrl` is non-blank, so the previous value stays otherwise. In the notice branch, `realm.b()` followed by `RealmQuery(realm, BlogArt::class.java).d()` becomes `realm.where(BlogArt::class.java).findAll()`. `where` does its own realm-state check, which is probably what `b()` did, and the result is still unused. The loading flag call `loadingMutable.l(...)` becomes `postValue(...)`. It is unclear whether `l` set the value synchronously. `postValue` works from any thread but dispatches later, so I should check that nothing reads `loadingMutable` right after this branch expecting the new value.

Edge cases come from RxJava's contracts. A `Function` used in `map` must not return null, so every `apply` branch that feeds an operator has to produce a non-null value. That includes the default branch, and the `Any?` signature won't catch a mistake here. The casts of `captured` and `value` are unchanged, so a mismatched `kind` still throws `ClassCastException` as the class comment says. Callers elsewhere that invoke `load`/`onClear` by name, or that construct the removed helper types around this class, also need updating. That part of the migration still needs a look.

Tests should pin down these behaviours. Kind 8 should return an `Observable` that emits the login result for the mapped request. The reload subscription should end up in `disposeBag` and be disposed with it. The loading flag should become true for a list with reports and false for null or empty. The `KEY_IMAGEBASE_URL` preference should be written only for a non-blank URL.